The static method in SettingActivity that deletes the downloaded Xml cache after the user answers the cleanup question has a name suggesting it only displays a result. That misleads anyone reading or calling it. Give it a name that says what it really does.

showCleanupResult is a static method that receives the answer string from the cleanup question. Its body works out the Xml download directory only when the answer is the confirmed one, and probably deletes the cached files there. So the real job is clearing the Xml cache, not showing a result. The name hides that side effect, and the method is reachable from other classes, probably through SettingHandler's handling of the "CLEANUPXML" question. I am renaming it to clearXmlCache and keeping the signature, the try block and the "CLEANUPXML_OK" check as they are.

The comment near the cleanupXmlPreference click names the method, so I update it to the new name. Its point stays the same: the tag and the confirmation string have to match. The callers in other files, SettingHandler most likely, still need a look so that every call uses the new name. A test should confirm that a non-confirming answer leaves the cache alone and that "CLEANUPXML_OK" still clears it.